Saving the current model as a JPEG through createImage leaves the output file stream open. This leaks handles, and the image may not be fully written. When the panel has no components, the user gets a warning that the action is aborted, but an image is written anyway. Reading the preference file in openPreference also never closes the file. I want empty models to stop before any file is created, and both the image output and the preference file to be closed on every path, including errors.

Right now createImage opens a BufferedOutputStream on the chosen path, computes the image size, gets the Graphics, and only after that counts the panel's components. If the count is zero it calls displayAction saying the action is aborted, but it does not return, so it goes on to paint and encode anyway. The stream is a local inside the try, and the finally block is empty, so nothing closes it when an exception is thrown. openPreference has the same problem with its RandomAccessFile, which is declared inside the try and never closed.

I'll move the component-count check to just before the output stream is created and add a return. That way an empty model does not leave an empty or partial file behind. I'll hoist out to a null-initialised local before the outer try and close it in the existing finally, ignoring any exception from close. Inside that same null guard I'll reset printImage and JPEG_Used to false, so a save that fails partway does not leave those flags set. I still need to check how the rest of the class uses those flags, to confirm that resetting them there is harmless after a successful save too. For openPreference I'll hoist in the same way and add a finally that closes it when it is non-null.

A test should cover three things: an empty panel produces the warning and no file; a normal save leaves the file readable and closed; and a forced failure after the stream opens still releases the stream. After openPreference returns, the preference file should not be held open.